The class activity tests cover the list, detail, joining, publishing, sharing and the statistics screen. Nothing checks how a staff member actually reaches statistics, which is by opening the menu on the class activity list and choosing the first entry. If that menu or its first item breaks, for example the dialog stops appearing or the entry stops opening the statistics screen, the suite stays green. A test for this path is wanted.

Today the suite probably opens AmusementStatisticsActivity directly, or checks it some other way, but never drives the real entry point. On ClassAmusementListActivity the title bar's right button goes through onRightClick, which appears to show a MaterialDialog with a list of choices. Picking the first choice should start the statistics activity. I want a test that logs in as a staff account ("zhaomin" / "staff123") and walks through exactly those steps. The first item's place in the list is an assumption I take from the current menu. If the menu is reordered, the test should fail, and that is acceptable.

I call list.onRightClick(null) rather than finding and clicking the title bar view, because that keeps the test independent of the layout ids. The dialog is shown asynchronously, so I idle the main looper before reading ShadowDialog.getLatestDialog(). Then I cast the dialog to MaterialDialog, take its list view and performItemClick(0) on it through the Robolectric shadow. That needs imports for Looper, MaterialDialog, ShadowDialog and a static shadowOf. The existing openStarted helper then confirms that the next started intent targets AmusementStatisticsActivity. The test pins down three things: a staff user gets the menu, the first entry exists, and that entry leads to statistics. The dialog contents should probably be checked for the staff role later, but that is out of scope here.